The partner's login state comes out inverted. When the mail magazine request fails, the partner is recorded as logged in, and when it succeeds, the partner is recorded as logged out. The stored state should match reality: a successful response means logged in, and an error means logged out.

In PartnerManager, handleMailMagazineError calls setLoggedIn and handleMailMagazineResponse calls setLoggedOut. Both helpers ignore their second argument and only call setPartnerLoggedIn on the PrefsLoginState cast. The helpers themselves are correct, but the two handlers call the wrong ones, so every error leaves the partner flagged as logged in. I'm keeping the helpers and pointing each handler at the right one: the error path calls setLoggedOut and the success path calls setLoggedIn. Since neither helper reads its argument, I pass null. The Javadoc on the helpers and on the AuthErrorCallback and MailMagazineCallback classes describes the old inverted behaviour, so those comments need updating too.

A test should call handleMailMagazineError on a PrefsLoginState and assert the partner is logged out. It should call handleMailMagazineResponse and assert the partner is logged in. It should also run the two in sequence to check that each call overrides the other.